In SessionFormAction.doExecute, the forward target is held in a local named `f`, which says nothing about its role. This makes the method harder to follow, and it is inconsistent with the other action classes being tidied the same way. Give the variable a descriptive name without changing behaviour.

doExecute in SessionFormAction starts `f` at keys[42] and may switch it to keys[36] when the request attribute `r` equals keys[31] or keys[20]. It then stores the value as request attribute keys[51]. It calls finishRequest only when the value differs from keys[42], and finally returns mapping.findForward with that value. The single-letter name hides that this is the Struts forward name. I'm renaming it to `forward` so it matches ForwardAction, ParameterRedirectAction and SessionForwardAction, which get the same rename. I'm not adding a constant or restructuring the branch, because this is a naming cleanup and should not change control flow.

Every use has to change together: the declaration, the reassignment, setAttribute, the equality check and findForward. Otherwise it won't compile. `forward` must not shadow an existing field or parameter in this class, which still needs a check. Other locals such as `r` and `oper` stay as they are. Existing tests should pass unchanged. A useful regression test would confirm that the default path returns the keys[42] forward without calling finishRequest, and that the keys[31] or keys[20] path returns keys[36] and does call it.